The code that hands playback between the local player and a Chromecast device uses misleading names. A value holding the player's playback state is called currentWindowIndex. A flag that means "start paused" is called playWhenReady or autoPlay, which suggests the opposite. The cast manager's method even calls that flag isVuzeTrack. Anyone reading the handover logic or calling startPlayer is likely to pass the wrong value or invert the flag. I want the names to say what the values mean, with the same playback behaviour as today.

In the activity there are two handover methods, one to the cast device and one back to the local service. Each gathers three values: a seek position, a playback state and a boolean. The playback state comes from getPlayBackState() but is stored in currentWindowIndex. The boolean is set from !isPlaying(), so it is true when the source was paused, yet it is stored in playWhenReady. On the service side, startPlayer takes that boolean as autoPlay, and a comment has to say "autoPlay true pauses and false plays". On the cast side, the parameters are (playbackPosition, playWhenReady, isVuzeTrack). The int compared against Player.STATE_ENDED is called playWhenReady, and the pause flag is called isVuzeTrack. None of these names matches the data, and that is why the code needs comments to explain it.

I will rename the values to playbackState and startPaused throughout: the local variables in both activity methods, the service's startPlayer parameter and the cast manager's startPlayer parameters. I could instead flip the boolean so that the name playWhenReady becomes true, but that would mean changing every call site and the pause/play branch in the service. Each of those is a chance to introduce an inversion bug. Renaming keeps the meaning every caller already computes. The "true pauses" comment in the service also becomes unnecessary, and the comments near the first-start and retry paths can use the new name.

The current behaviour must stay exactly the same. On the very first local start, with no previous controller, startPaused is false, so the service plays. On a manual error retry, the player is prepared again and startPaused is forced to false, so it plays. When the playback state is ENDED, both startPlayer methods still do nothing. Negative positions are still clamped. The comment in the cast manager says the cast player starts playing whatever startPaused says. That flag is probably not used there, and it still needs a look, but this rename does not change that behaviour.

Other callers of either startPlayer need a check so that nothing passes arguments with the old meaning. Java does not name arguments at the call site, so any mistake would be about meaning, not a compile error. A test should cover three cases. First, a cast player that is paused when the handover happens calls the service's pause() after the switch back, and a cast player that is playing calls play(). Second, on the first start and on retry, play() is called. Third, with a state of ENDED, the player does nothing, including no seek.